Connections made through our TLS socket factory never check that the server certificate matches the requested host name, unlike the Apache SSLSocketFactory it extends. Layered sockets should apply the inherited host name verifier so mismatched certificates are rejected.

Right now `TlsSocketFactory.createSocket(Socket, host, port, autoClose)` hands the call straight to `this.sslContext.getSocketFactory()` and returns the resulting socket. The host name verifier configured on the parent `SSLSocketFactory` never runs on this path. A certificate for any host is therefore accepted, as long as the trust managers in our own `SSLContext` accept its chain. I can't just call `super.createSocket`, because the parent builds sockets from its own context. That would drop the custom trust managers this class exists to supply.

Instead I keep our context and cast the returned socket to `SSLSocket`. That socket factory should always produce one. I then call `getHostnameVerifier().verify(host, sslSocket)`, which throws an `IOException` on a mismatch. This honours whatever verifier the caller set, including a permissive one. The constructors or callers that choose the verifier probably need a look to confirm the intended default.

Tests should pin down three cases:
- A server whose certificate names a different host fails with an exception.
- A matching host connects normally.
- An allow-all verifier still lets the mismatched case through.